Across the activities, view lookups still cast the result of findViewById to LinearLayout, TextView, RelativeLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The casts should go, with no change in behaviour.

In JrzxActivity's onCreate, ib_arrows, tv_title and rl_service_personal are looked up with findViewById and explicitly cast to LinearLayout, TextView and RelativeLayout. The screen then sets the click listener and the title text "金融征信". With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type. That makes each cast redundant. The same pattern appears in HelpActivity, FeedBackActivity, YyjkActivity, AboutActivity, LoadWebActivity and the other activities, so I am cleaning them all the same way rather than only this one.

I am only dropping the casts and leaving declarations, listeners and text untouched, so runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to confirm is that the project's compileSdkVersion is at least 26, where the generic signature exists. Otherwise this won't compile. The check that matters is a clean build, plus opening each screen to see the title and back arrow still work.